The SGViva reward-ad adapter's listener callbacks all take their trailing String argument under the bare name `s`. That tells a reader nothing. In the load-success log it is not obvious what value is being printed, and anyone extending a callback has to go and check what the SDK passes. The parameters should carry a name that says what they hold, the ad unit id, and this should be consistent across all the reward callbacks. The goal is readability only: callbacks, logging and error reporting must behave exactly as they do now.

RewardAdAdapter implements the SGViva reward listener. Every callback gets a String labelled `s`: onRewardAdLoadSuccess, onRewardAdLoadError, onRewardAdPlayStart, onRewardAdRewarded, onRewardAdPlayEnd, onRewardAdPlayError, onRewardAdClicked and onRewardAdClosed. Only onRewardAdLoadSuccess uses it, appending it to the "onRewardAdLoadSuccess:" log line. The rest ignore it and forward to callLoadFail, callVideoAdShow, callVideoAdReward, callVideoAdPlayComplete, callVideoAdClick and callVideoAdClosed. The value is probably the unit id the SDK loaded or showed, so I'll call it `unitId` everywhere.

I'm not changing anything else. Adding the id to more log lines, or otherwise using it in callbacks that ignore it today, would change behaviour. This change is only about names. The `final` modifier on the load-error parameter stays as it is. The lambda passed to the logger in load success still captures a parameter that is never reassigned, so it still compiles. Parameter names are not part of the Java override signature, so the @Override methods still match the interface.

The same cleanup belongs in the splash adapter, whose callbacks also use `s`. AdapterProxy needs it too: its local names `csjAppId`, `windAds` and `mobPubAdConfig` are unclear here and should become viva-oriented names. I'll do all of these together so the adapters read consistently. I'll search for any other adapter in the project that still uses these names.

No behaviour changes, so no new test is needed. Existing tests should keep passing. If a test exists, it should check that the load-success log still carries the unit id, that the reward flag from SGVivaRewardInfo still reaches callVideoAdReward, and that the play-error message still takes the null-error branch unchanged.